The connection API uses misleading names. The method that tears down the client and starts a new connection attempt is called isOpen. The listener callbacks carry stray "2" suffixes: onConnected2, onMessage2, onClosed2. readyRelease2 has the same suffix. Callers can't tell what they do. The names should say what actually happens.

In WebSocketConnection, the synchronized method named isOpen doesn't query state. Its own comment says it closes the current client via closeConnection and starts a new attempt, returning whether that began. Anyone reading isOpen would assume a harmless check and could trigger a reconnect by accident. I'll rename it to reconnect in both the Connection interface and this override. Renaming is better than adding a real isOpen beside it, because the behavior is what callers rely on. The "2" suffixes on ConnectionListener's onConnected2, onMessage2 and onClosed2 have no clear meaning. I'll drop them, and do the same for readyRelease2 on Connection.

The bodies stay as they are. The released guard and the null-listener check still run before each callback, and the arguments passed are unchanged. Every ConnectionListener implementation and every caller of isOpen or readyRelease2 elsewhere will fail to compile until it is updated, so I need to sweep for those. A test should check that reconnect still closes the old client and reports the new attempt, and that the callbacks still fire under their new names.